The lifecycle overrides in OrderSummaryFragment use vague parameter names (bundle, layoutInflater, viewGroup) that don't match Android's conventional naming. Readers have to map them mentally. They should read like standard fragment code, matching the sibling estimate-profit fragment, with behavior unchanged.

Right now onCreate takes a parameter called bundle. onCreateView takes layoutInflater, viewGroup and bundle and passes the first two into DataBindingUtil.inflate for R.layout.fragment_order_summary. The names are legal but say little: "bundle" hides that it is the saved instance state, and "viewGroup" hides that it is the parent container. EstimateProfitFragment has the same onCreateView signature, so I'm renaming both fragments to inflater, container and savedInstanceState together to keep them consistent.

This is a pure rename inside method scope. Java overrides match on types, not parameter names, so the override contracts with BaseFragment and ScreenFragment stay intact. I only need to update each use inside the bodies: the super.onCreate call and the inflate arguments. The getArguments and getPricing logic stays as it is. No test should change behavior. A compile plus the existing fragment tests confirming the summary still inflates are enough.